A web log entry built while PerfLog.init is running on another thread can carry a mismatched identity: the uid from one login and the phone number from another, or a half-updated pair. Each reported entry should carry the uid and phone number that init set together, so performance logs are attributed to the correct user.

When an entry is built, the code copies the static mUid and mPhone into the data object with no synchronization. The existing comment already admits that init takes a lock while writing these fields, so a reader that skips that lock can see one field updated and the other not. I probably only need to copy both fields inside synchronized (PerfLog.class). That assumes init holds the same class lock, which I still need to confirm. Doing the two reads in one block gives an atomic pair, and the now-false comment can go. I keep the lock narrow. The network lookup, version lookup and date formatting stay outside it, so a slow context call never blocks init.

A real race is hard to make happen reliably in a unit test. The test should instead pin down the end result. After init(42, "13800000000"), two webLog calls should each produce a PerfSDK line containing uid=42 and phoneNum=13800000000, in the expected field order. Both lines should share the same devId, and both should also reach WebLogReport.